Popup content templates do not handle field names that contain spaces or parentheses, such as "AREA (km2)". A template like "${NAME}: ${AREA (km2)} km2" should substitute and format that value the same way it does simple names like ${POP}. Real services use such field names, so popups showing them come out wrong.

The InfoTemplate content substitution already expands ${NAME} and ${POP}, and it applies thousands grouping, as the "3,898,747 people" assertion in PopupInfoTest expects. What it probably does not do is recognise a placeholder whose name has spaces or parentheses. The likely cause is a placeholder pattern that matches only word characters, which would leave "${AREA (km2)}" unexpanded. The parser needs to accept any characters up to the closing brace and then look the whole name up in the graphic's attributes. I would not strip or normalise the name instead, because that could make it collide with other fields.

The test should add an "AREA (km2)" attribute of 1302 to the graphic. It should then assert that the template gives "Los Angeles: 1,302 km2", which shows both the substitution and the number grouping. The existing assertions on field formats and the field-info key order do not depend on the new attribute and should still hold.